The teacher's per-student statistics in GradesTest cover sign-in and performance score, but nothing checks that a student's comments on course cells reach the on/off-class page's comment count. We want the test to make sure a student's cell comment shows up there, so that this figure cannot silently break.

GradesTest currently seeds one sign-in record for stu1 in ftSignStus, with SignResultType 1 and PerformanceScore 2. It then opens StatisticsActivity as tea1, taps the student, waits until the on/off-class screen shows "1 / 1" for sign-in and then asserts "2" for the performance score. The comment field on that screen is never exercised, so a broken comment count would pass unnoticed.

I will seed one resBbs row with the row helper: cellId cell1, userId stu1, activeType "1" and some content. Then I assert that R.id.comment reads "1". I add the row before login so that the statistics load already sees it, and I put the assertion after the existing sign-in wait so that the screen's data has arrived by then. I am assuming from other tests that activeType "1" marks a comment and that cell1 belongs to the lesson's course. That needs a look in the backing service. If either assumption is wrong, the count may read "0".